The trash photo preview screen has fallen out of step with the shared base screen and the rotation listener it plugs into. Its hooks and callbacks still use older names, so it no longer builds or no longer takes part in the shared flow. It should again make the status bar translucent before creation, turn off theming, hide the system bars and restore rotation when a rotate is cancelled.

Right now PhotoPreviewTrashActivity overrides beforeCreate to apply StatusBarUtil.applyTranslucent and overrides isStatusBarEnabled to return false. It calls refreshSystemUi after setup and again when the window gains focus. Its RotateListener implements onReset, which calls previewActions.resetRotation when there is a current entity. Each of these is marked @Override or calls into shared code, so any rename on the other side breaks the build. DetailLabelActivity is already moving its pre-init hook to onPreCreate, so the trash screen should use the same pre-create step rather than keep a separate name. I'll match the current names directly: onPreCreate, shouldApplyTheme, enterImmersiveMode, onRotateCancel and previewActions.flush. Adding shims that forward the old names would leave two spellings to maintain.

The bodies stay the same. The translucent call still runs before the super call, the theme hook still returns false, and the focus-lost branch with pendingRefresh and Settings2.restoreSystemBars is left as it is. I still need to check two meanings. Does shouldApplyTheme returning false skip what isStatusBarEnabled returning false used to skip? Does flush put back the rotation the way resetRotation did, rather than only committing pending work? A test should rotate a photo and cancel, then check the image returns to its original orientation. It should also check that the system bars hide when the screen opens and when focus comes back, and that the status bar is translucent and left unthemed.